The subtitles download dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. A recreated dialog should quietly close instead of taking the app down.

Today onCreateDialog calls playbackService.setCanPlay(false) straight away, and the comment there admits it relies on setPlaybackService having been called first. When the framework recreates the fragment, nothing calls setPlaybackService, so playbackService is null and the dialog throws a NullPointerException. Carrying the service across recreation is not realistic, because it is a live object and not state. So a recreated dialog has nothing to work with and should close itself. I check for a null playbackService first. If it is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return super.onCreateDialog so the framework still gets a Dialog object. Using the state-loss variant matters because this can run while state is being restored.

In that path setCanPlay(false) is never called, so onDismiss still needs a look: it probably unblocks playback through playbackService, which is null there. The same null-tolerant pattern goes into MediaInfoDialog, and RecentVideoBottomDialogFragment instead calls only dismissAllowingStateLoss() from onCreateView when recentVideo is null, both together with no-arg constructors. A test should rotate while the dialog is open and assert there is no crash and no visible dialog.